The helper class in app.core that we call AirDateUtils has a misleading name. Most call sites use it to build ContentData objects from series, shared refs, programs, recordings, channels and inventory items. Air-date formatting is only one of its jobs. Someone looking for "how do I turn a SharedRef into ContentData" will not think to look in a class named for air dates. The class should be renamed to describe what it mostly does, with every caller updated and no change in behaviour.

Today AirDateUtils in app.core exposes static factories: fromSeries, fromSharedRef, fromProgram, fromRecording, fromChannel and fromInventory. It also exposes formatAirDate(long, long). The token class here, AirDate, only uses formatAirDate. Its inputs are the VOD's original_air_date and start_of_availability, the series' latest_original_air_date and start_of_availability, the shared ref's air date with 0 for availability, tile values parsed from strings, or the content timestamp passed twice. The mappers, launchers and loaders elsewhere use the from* methods. The name reflects one method and hides the main purpose.

I'm renaming the class to ContentDataFactory and keeping formatAirDate on it, rather than also splitting air-date formatting into its own class. Splitting it would widen a pure rename into a behavioural refactor, and this token is the only formatAirDate caller I'm touching. That could be revisited later. In AirDate the work is the import and the five formatAirDate calls. The branch logic stays untouched, including the unreachable second `contentData.vod != null` check and the unused `flags` local. Cleaning those up belongs to a separate change.

Beyond this file, I need to update SeriesResponseMapper, SharedRefMapper, SharedRefItemFunction, AssetRefFilter (including its Javadoc mention), ProgramDataHandler, SeriesNextRecordingCall, PlayerLauncher, RecentItemsLoader's method references and its direct fromInventory call, and EventPayloadTest. I should grep for any remaining AirDateUtils references, including in strings, comments and reflection or ProGuard rules, which probably need a look. No new tests are needed. The existing tests, such as EventPayloadTest's shared-ref assertions, should pass unchanged, which confirms behaviour is preserved.